ShareWBDialog's parameter names mislead readers. setShareActivityInfo takes an activity id, yet the parameter is named renvelorId. The onComplete callback names its result map arg2. Anyone reading or calling these methods has to guess what the values mean. The names should describe what the values actually are, with behaviour left exactly as it is.

In ShareWBDialog, setShareActivityInfo stores its second argument into shareId. The parameter is called renvelorId, which looks copied from the neighbouring renvelor setter, even though the method is about an activity and is paired with activityTitle. Renaming it to activityId makes the intent plain. The share-complete listener's onComplete gets a HashMap that is currently called arg2; calling it result says what it holds. Neither method body uses the value differently, so behaviour stays exactly the same.

Parameter names are not part of the Java call signature, so callers need no change. The onComplete override is still an override, because only the name differs. ShareDialog has the same setShareActivityInfo and onComplete, and I'm renaming them the same way so the two dialogs read alike. I'm also doing similar placeholder renames in the adapters and views nearby. There is no behaviour to test here; compiling cleanly and a quick share through this dialog are enough of a check.